The add-debit-card presenter writes every backend endpoint out in full as a literal string: bank list, adding a debit card, the merchant signing SMS, the MD5 verify code and the verify-code check. The same paths are repeated across other presenters and the login screen, and those classes do not even agree on the host. Moving to another server or environment means hunting down and editing every copy, and one missed copy quietly sends requests to the wrong place. Every screen should take its endpoints from one shared definition so the server can be changed in a single spot.

Right now `AddJiejiCardPresentr` hands full literal URLs straight to `MyOkhttpConnet`. The bank list goes through `postHttpRequest` with the `networkLayout`. Adding the debit card goes through `load`. The merchant signing SMS, the MD5 code fetch in `getCode`, and the verify-code check (with `type` fixed at 2) go through `loadNoText`. Each call carries its own copy of the scheme, host and the `/manage/connector/...` path. `AddCardPresentr`, `LoginActivity` and `RenzhengPresentr` do the same, and `LoginActivity` and `RenzhengPresentr` spell the host differently from this presenter. The base address has drifted because nothing ties the copies together.

The fix is to point each call at a named constant in a shared URL holder in the tools package, which the other classes use too. I could add a private base-URL string at the top of this presenter and join paths onto it. That would tidy this one file but keep the duplication across presenters, and the hosts would still disagree. A single shared set of constants is the only option that lets one edit move the whole app. I'll use `ServiceURL.BANKLIST`, `ADDDEBITCARD`, `XINYONGKAMSG`, `MD5COD` and `SEND_MES` here. `AddCardPresentr` relies on the same bank-list, SMS and MD5 entries, so those must stay identical for both.

The risk is in the mapping, not the call sites. I need to check each constant resolves to exactly the path this presenter used before: `listBank`, `addDebitCard`, `merchantSignSms`, `getVerifyMd5Code` and `getVerifyCode`. `XINYONGKAMSG` is an unclear name for the merchant signing SMS endpoint, but both card presenters use it for that path, so it must hold that path. `MD5COD` and `SEND_MES` are also used by the login screen, so a wrong value there would break password recovery as well. The host matters too. These classes currently use different hosts, so pointing them all at one constant changes where some of them send requests. I still need to confirm which base the holder uses and that it is the intended server. Everything else at these call sites stays as it is: the parameters, the `MyOkhttpConnet` method for each call, the response bean classes and the callbacks.

Apart from the five replacements, this file needs only the `ServiceURL` import. The same treatment goes to `AddCardPresentr`, `LoginActivity`, `RenzhengPresentr` and the other classes that still hold literal endpoints. Once they are converted, a search for leftover `https://` strings in presenters and activities should come up empty, or at least show only what is left on purpose.

For tests, the useful check pins the URL each presenter method actually passes to the HTTP layer. That means substituting or intercepting `MyOkhttpConnet` and confirming that the bank list, add debit card, signing SMS, MD5 code and verify-code requests hit the expected paths on one common base. A simpler unit check can assert each constant ends with its path, to catch a swapped value. The existing request parameters should stay unchanged, including `type` being 1 for the SMS and 2 for verification.